The mock file manager, used to simulate file downloads, calls its Rx emitter and stream operators through short, unclear method names. Nobody can tell from reading it what the code does, and it does not line up with the standard RxJava API. It should use the readable RxJava names and behave exactly as it does today.

The download method in MockFileManager builds an Observable of FileEntry progress values. It checks the emitter with d() before every onNext, onComplete and onError, including the early "File already exists" error and the emitProgress helper. It then applies u(10L, TimeUnit.MILLISECONDS) to the stream. From how they are used, d() is the emitter's disposed check, and u with a time window is debounce, the same as u(250, ...) in the contact search presenter. So I am renaming d() to isDisposed() and u to debounce. This is a straight rename. The control flow, the conditions, the 10 ms window and the finally cleanup all stay as they are, and I am not rewriting the logic around them.

The same cryptic names appear in the chart fragments and several presenters, which get the same treatment. Other call sites still need a look, for example the DelayedDarkModePresenter lambda that still returns through a @Y label and calls X().b0(). A test should confirm that progress entries still arrive, that completion and errors still reach a subscriber, and that nothing is emitted after disposal.